Two helper classes used by the AmiCall module take the ModuleDefinitionBuilder as a constructor argument, even though it is marked unused and suppressed. This clutters their signatures and ties them to the Expo builder for no reason. They should take only what they actually use.

Right now `OnCreate` is handed a `WebRtcOptionsSetup(this, this@AmiCallModule)`, and the PiP function runs a `PictureInPictureTask(this, it, this@AmiCallModule)` on the UI thread. In both calls the first `this` is the module definition builder. Both classes take it only to store it as a `builder` field annotated `@Suppress("UNUSED_PARAMETER")`, and neither reads it. That leaves a dead dependency on `ModuleDefinitionBuilder`, plus an extra import, in each helper.

I'm dropping the builder parameter from both constructors and updating the two call sites in the module to match. `WebRtcOptionsSetup` also gets the Kotlin function type `() -> Unit` in place of the explicit `Function0<Unit>` import, which cuts boilerplate, and it still works as the `OnCreate` callback. Behaviour should stay the same: the activity and module are passed through unchanged. I still need to search the rest of the project for any other constructions of these classes that pass a builder. The check that matters is that it compiles; existing PiP and WebRTC setup paths should behave as before.